In QuickChipIccWorkflow, two private methods carry a stray "2" suffix: requestApplicationSelection2 and startTransaction2. The suffix suggests there are alternate versions when there are not. That makes the workflow harder to read and to search. They should have plain, descriptive names, and the payment flow should behave exactly as it does now.

The processing-prompt success callback calls startTransaction2. That method builds the transaction against the PaymentAccessory, and its listener's appSelection callback hands the application list to requestApplicationSelection2. The second method centers the prompt text to the accessory's locale through LocalizationServer before asking the user to choose. Why the "2" suffix exists is unclear, and the name suggests a twin method with different behavior. I'll rename both to startTransaction and requestApplicationSelection and update the two call sites inside the class.

Both are private, so no caller outside this class can reference them. The only risk is a name clash. I still need to check that QuickChipIccWorkflow does not already declare a method with either plain name and the same parameters. I also need to check that AbstractPaymentWorkflow does not declare or inherit one. If it did, the rename could fail to compile or end up hiding or overriding something. It's probably fine, but I'll verify before renaming.

Behavior, the comment about null counters, and the centered-prompt logic all stay exactly as they are. A test only needs to confirm that the processing prompt still leads to transaction start. It should also confirm that an appSelection event still reaches the application-selection prompt.